ChurchSearchFragment sets up its lazy view model with a thread-safety mode named LazyMode.NONE. That is not the standard Kotlin lazy mode type. Sibling fragments use other odd names for the same thing. The fragment should pass the standard Kotlin mode to LazyKt.lazy, so the call type-checks and matches the rest of the codebase.

In ChurchSearchFragment, the viewModel$delegate field is built with LazyKt.lazy and a Supplier that reads getActivity(). The comment says it throws if touched before attach. Its first argument is LazyMode.NONE, but LazyKt.lazy's two-argument form takes kotlin.LazyThreadSafetyMode. Other fragments are inconsistent in the same way: MoreTabFragment and FragmentNoteEditor use d65.NONE, SignUpGenderFragment uses LazyMode.NONE, and a couple of files import an unnamed.LazyThreadSafetyMode. It is unclear what these names resolve to, and a wrapper type probably breaks the overload. The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I won't add an alias or a custom enum.

NONE keeps the current single-threaded, unsynchronized semantics. That fits a fragment field touched only on the main thread, and the lazy timing stays the same: the first access still happens after attach. The sibling files need the same import and argument change, and the stale unnamed imports should go. A test should confirm that the fragment compiles and that the view model is resolved only on first access after attach.